The test that checks a round scoring over four hundred sends its score assumes the puzzle list has exactly 16 entries and that JUNIPER is at index 13. Any edit to the puzzle file breaks it. The test should find JUNIPER itself and follow the actual list size.

Right now aRoundOverFourHundredSendsItsScore builds a PlayedPuzzleState of size 16. It marks every index except 13 as played, so the only puzzle left to pick is JUNIPER. That silently depends on the bundled puzzle file holding exactly 16 lines with JUNIPER on the fourteenth. If the file grows, shrinks or is reordered, the state no longer matches the list. The game would then probably pick some other puzzle, or the size mismatch might reset the state, and the test would fail for reasons unrelated to high scores.

I want to read the raw puzzle file, seven_letter_anagrams_may_2016.txt, the same way the new puzzle-list test does: Files.readAllLines on the src/main/res/raw path. Then I size the state by the line count and mark every line that does not contain "JUNIPER". Matching on the text is preferable to a hard-coded index because the test then states what it needs. This assumes JUNIPER appears on exactly one line. If it appeared on none, every puzzle would be marked played and the state would reset, so the test should still fail loudly. I need java.nio.file Files and Paths plus List as imports.